The suspension frequency upgrade starts too low on both the jeep and the truck, and the two vehicles cover different ranges. I want both to start at 3.5 and top out at 5, so the upgrade feels consistent between vehicles and the base handling is less soft.

In UpgradeData, each vehicle's frequency upgrade is a Prop holding a lower value, an upper value and a cost. Today the jeep's frequency runs from 3 to 5 under JEEP_COST. The truck's field, spelled frenquency, runs from 2.5f to 4.5f under TRUCK_COST. So the two vehicles start from different baselines and cover different spans. The fix is a tuning change only: the jeep's lower bound moves to 3.5f, and the truck's range becomes 3.5f to 5. Each keeps its own cost constant.

The misspelled frenquency and suspention names are tempting to fix. Renaming them would ripple into every caller, though, so I leave them alone here. I should probably check whether saved upgrade progress gets turned into a frequency by interpolating between these bounds. If it does, existing saves will come out stiffer, which is the intent. A test should pin both Props to 3.5 and 5 and check that the costs are unchanged.